Several tests read a user's wallet balance by hand. Each one repeats the same steps: a sentinel variable, a callback into the wallet store, then a settle. The duplication clutters the assertions. Tests should have one shared helper on the test robot that returns the stored balance for an email.

Today, WalletAdminTest and PublishTest each read a balance the same way. They set a local to -1.0, call WalletRepository.getBalanceOnce(email) with a callback that assigns it, call robot.settle(), and only then assert. AppRobot already has shared helpers like setConfig, which calls the repository and then settles in its companion scope. So the natural home is a companion function on AppRobot. It takes an email, runs the same three steps, and returns the Double. That lets callers write assertEquals(expected, AppRobot.balance(email), delta) inline. The helper calls its own settle() rather than needing a robot instance, which matches setConfig. I keep the -1.0 sentinel, so a callback that never fires gives an obviously wrong value instead of a silent zero.

AppRobot needs the WalletRepository import, and WalletAdminTest can drop its import once the call sites are replaced. PublishTest has to switch its two call sites too; I should check whether its WalletRepository import is still used elsewhere in that file. The existing assertions keep their expected values (3.0, 0.5, 0.0) and still pin down the behavior.